The multi-item list adapter and the multi-item base adapter each expect a different, generically typed kind of `ItemProvider`. That means a provider written for one cannot be handed to the other. It also means the list adapter needs an unchecked cast to store its providers. We want a single provider shape that both adapters accept, with the view type and the inflater exposed the same way. Providers should register, inflate and bind identically in either adapter, so feature code can share them without casts or per-adapter variants.

Today `MultiItemListAdapter` takes a `Set<ItemProvider<*>>`, reads each provider's key through a `viewType()` call, and stores it in a `SparseArray<ItemProvider<Any>>` behind a suppressed unchecked cast. Its `bindingInflater` is a lazy built from `MultiItemBaseAdapterInflateFactory2(this)`, a separate factory object whose role is unclear from here. The bind paths cast the holder to a raw `ItemViewHolder`. The type parameter on the provider adds nothing the adapter can check, since items arrive as `Any` anyway. That is the real cause of the cast and of the split from the base adapter.

I am moving both adapters to one non-generic provider class. It exposes `viewType` and `inflateFactory` as properties, and has a `bind(holder, data, position)` plus a payload overload that by default rebinds the whole row. With that, the SparseArray can hold `ItemProvider` directly and the cast goes away. I am writing the inflater lambda inline: it looks up `itemProviders[viewType]` and calls its `inflateFactory` with the inflater, parent and attach flag. That mirrors what `MultiItemBaseAdapter` does, and it is clearer than keeping the external factory class. The holder casts become `ItemViewHolder<*>` to match the provider's `bind` signature.

Behaviour to keep: an empty provider set is still rejected, and for duplicate view types the first provider wins because of the `indexOfKey(...) < 0` check. A view type with no provider still fails at bind, as the existing comment says. The constructor signature changes, so every concrete provider and every adapter subclass needs updating. The old factory class probably becomes unused and should be checked. Tests should cover:
- dispatch of inflation by view type;
- first-wins registration;
- an empty payload list leading to a full bind;
- the default payload `bind` falling back to the plain `bind`.